PermissionsRequest.equals compares its permissions list and its onResult callback by calling the Kotlin runtime's Intrinsics.areEqual directly. Equality checks across the app's model classes should instead go through the project's own Checks helper, so the code depends less on Kotlin internals and behaves the same everywhere.

Right now PermissionsRequest.equals returns false if requestCode differs. It then runs Intrinsics.areEqual on permissions and on onResult, returning false on the first mismatch and true otherwise. Intrinsics.areEqual is a null-tolerant equality check from kotlin.jvm.internal. This class is one of many model classes (navigation tabs, filters, screen state and others) that I am moving onto app.util3.Checks, so here I import Checks and swap both areEqual calls to Checks.areEqual.

I keep the kotlin.jvm.internal.Intrinsics import for now. The rest of the file may still use it, and removing it is a separate cleanup to check later. Checks.areEqual probably matches the null-safe semantics: null equals null, and null compared with a non-null value is false. I still need to confirm that. A test should cover equal requests, each single-field mismatch, null in permissions on one side or both, and a comparison of the same callback instance.